The game activity's ShareText(subject, text) bridge has no test around it. Sharing should open the system chooser wrapping a plain-text send intent that carries the given subject and text unchanged, including non-ASCII text such as Chinese. A test should pin this down so regressions surface.

GameJobsTest already starts the game through startGame() and checks SDK-facing jobs such as the back-press exit flow that logs gameExit. ShareText on UnityLibrary is called from the game side with a subject and a body, but nothing verifies what intent it fires. I want a Robolectric test that calls ShareText and reads the next started activity from shadowOf(game). Asserting on the chooser and not on the send intent alone matches what the user sees. It also means I have to unwrap EXTRA_INTENT to check the inner one.

The test should check that the outer intent has ACTION_CHOOSER. The inner one should have ACTION_SEND and type text/plain, with EXTRA_SUBJECT and EXTRA_TEXT equal to the arguments. I use "第3关" as the text so a loss of non-ASCII content would show. The only other change in this file is importing android.content.Intent. ShareText's current body still needs a look before I assume it already builds a chooser.